The inductor answer display wraps an already-built String in String.valueOf before setting it on the answer text, in both the one-decimal and two-decimal display modes. It is noise that linters flag. The display should behave exactly as it does now, without the redundant conversion.

In the branches where formatMode is 5 or 10, the code builds `answer` by formatting the scaled value (value times 0.1 or 0.01) with oneDecimalFormat or twoDecimalFormat and appending unit. It then passes String.valueOf(answer) to answerText.setText. Because `answer` is already a String, the wrapper does nothing. The concatenation with unit cannot give null, so no null case needs String.valueOf's "null" conversion. Calling setText(answer) directly produces the same text in both branches, and the tolerance line is left as it is.

This is a pure cleanup, part of a small sweep alongside dropping a redundant (long) cast on a postDelayed delay in the splash screen. There is no logic to test beyond a check that mode 5 and mode 10 still show the same formatted strings, such as 47 showing "4.7" plus the unit in mode 5. Other spots in this activity probably use the same pattern and are worth a look.